The genre song list shows its loading indicator through a wrapper with the unclear name J.g, which also takes a dead integer slot. That makes the screen hard to read. The loading branch should call LoadingState directly, and it should look and behave exactly as it does today.

Right now, when the SongStoreState reports loading, ComposeSupport calls J.g(0, null, composer, 0, 3). J.g has an unused Int parameter that it ignores, and it only forwards its modifier, or Modifier by default, to LoadingState. I want to call LoadingStateKt.LoadingState(null, composer, 0, 1) instead. Its only parameter is the modifier, and mask 1 marks that parameter as defaulted, just as mask 3 covered both of J.g's parameters. Once nothing uses J, it can go. The ListState alias in the same file only subclassed PairInvokeAction, so the SongOptionsContent call sites should build PairInvokeAction directly. With no subclass left, PairInvokeAction can be final.

The branch order has to stay as it is: loading comes before error, and error comes before an empty list. I'll update the comment so it names LoadingState. A test should check that a state that is loading and also has the error flag set shows only the loading indicator.